Several nested message models (conversation, sender, participant status and others) are moving to generated Parcelable support, so the hand-written parcel readers in the message image class and its siblings no longer build. They must keep reading the same parcel layout so messages still survive a round-trip.

Today the MessageImage creator reads a non-zero int flag and then calls MessageConversation.CREATOR or Message.MessageSender.CREATOR directly. For statuses it reads a count and calls MessageParticipantStatus.CREATOR once per entry. Once those classes use @Parcelize, CREATOR is a generated static field that Kotlin source cannot name, so these references break. The same pattern sits in MessageText, MessageDocument, MessageDocumentDetail and MessageDocumentRevision, and they all need the same fix. MessageDocumentDetail.CREATOR and MessageDocumentRevision.CREATOR are still called directly from MessageDocument, so those classes probably stay hand-written.

Switching to parcel.readParcelable looks tempting, but it expects a class name in the stream. The writers probably call writeToParcel directly, so that would change the wire format. Instead I will add a small reified helper that looks up the static CREATOR field by reflection and use it in place of each direct reference. The flag, count and field order stay as they are. A test should round-trip MessageImage through a Parcel with conversation and sender both set and both null, and with zero and several statuses.